The frame drag-to-reorder callback is built on a project-local touch-callback base with its own signatures: getMovementFlags receives only the RecyclerView, and the move hook is onItemMove. The rest of the RecyclerView code is being moved onto the standard AndroidX classes. Frame reordering should run on the standard AndroidX drag contract, with the same flags, while still saving the order once when a drag ends.

FrameDragCallback currently extends app.recycler.ItemTouchCallback. It overrides getMovementFlags(RecyclerView), returning ItemTouchCallback.makeFlags(15). It also overrides onItemMove(recyclerView, source, target), which reads adapter positions, reorders, and sets orderChanged to true so that clearView saves the order once. Sibling classes are switching their unclear base types to RecyclerView.OnScrollListener, RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener. This class should likewise extend ItemTouchHelper.Callback. I will also check that the code attaching it wraps it in an ItemTouchHelper.

Extending the framework class means adopting its abstract signatures. getMovementFlags also receives a ViewHolder and returns makeMovementFlags(15, 0). The 15 stays as the drag flags (up, down, left, right), and swipe gets 0. onItemMove becomes onMove, with its body unchanged. onSwiped is abstract, so it needs an empty override. Swipe is disabled by the flags, so it should never fire.

I keep the existing clearView and orderChanged logic. A test should drag a frame across several positions and check three things: the adapter order follows the drag, the order is saved only once on release, and swiping does nothing.